On a period's "all movements" screen, pulling up at the end of the list should load the next page, but the new movements never appear. The request runs, yet the list keeps showing only the first page, so users cannot reach or tap the later movements. A period's movements, artists and works should all page the same way: pull up at the end and the next page shows and works when tapped. Tests should cover all three screens, so paging on these lists does not break again without anyone noticing.

Today, when the next page of movements arrives, AllArtMotionActivity adds it to its data and, if getHasrest() is not 1, switches pullAllMotion to PULL_FROM_START so that no further pull-up is offered. It then calls listArtMotion.deferNotifyDataSetChanged(). That is a ListView method, and as far as I understand it, it only matters for remote-views adapters. It probably never reaches our ordinary adapter, so the ListView keeps its old row count and the appended movements stay invisible. The fix is to call adapter.notifyDataSetChanged() directly, which tells the list to rebuild its rows.

The test file already has one paging check, for the works grid on the "all works" screen. It pulls up inline: it drags the PullToRefreshScrollView by -400 until its refreshable ScrollView can no longer scroll down, drags once more, and then waits for twelve items that include "习作11". I need that same finger-like pull on three more screens, so I am moving the drag loop into Screen as pullUp(PullToRefreshScrollView). Copying it four times would be worse, and the gesture belongs with Screen's other touch helpers anyway. In the test I am adding pulledUpTo(screen, pull, list, text). It waits until the list has at least ten children, pulls, waits for the text, and returns the matching row. It takes the list as a plain ViewGroup because the movements screen uses a ListView while artists and works use RecyclerViews. The existing row helper is typed to RecyclerView, so it cannot serve the ListView. The old works test then becomes a single pulledUpTo call followed by a check that the adapter holds 12 items, and ScrollView and PullToRefreshScrollView are no longer needed as imports there.

For data, I am seeding eleven extra entries for period "1" in artmotions, ytartists and ytworks. Each is a deep copy of that period's first entry, with ids 501 to 511 under genreid, pid or workid. Artists get a cname and the other two get a title of "新增1" through "新增11". Eleven extras are enough to spill past the first page whether that page holds ten or twelve items. Each copy also carries a "more" flag, so the finally block can remove exactly those copies and leave the seeded store unchanged for other tests.

The assertions should show that the pulled-in row actually works, not just that its text renders. For artists, I tap the rl_artist view inside the row and expect pid "511" on the next started activity. For works, tapping the row should start an activity with workid "511". Movements open a dialog instead of a new screen. The row's item click is dispatched through the ListView's OnItemClickListener, so besides tapping I call performItemClick with the row's index among the children. Then I check that the latest dialog's tv_dialog_text_data shows the copied movement's text. That text comes from the first seeded movement, so if the seed changes, this expected string has to change with it.

One edge case is timing. If pullUp fires before the first page has filled the list, the scroll view may already be at its end and the pull would happen too early. Waiting for ten children first guards against that. Another is the last page: when hasrest is not 1, the screen stops offering pull-up. These tests only cover the first step of paging, not that end state.

Finally, the artists and works screens of a period probably refresh their adapters correctly already. Their checks are mainly there so all three lists are held to the same behaviour. The movements check is the one that should fail without the notifyDataSetChanged fix, and it pins down that the appended page reaches the ListView.